BaseActivity sets up a Timer and a TimerTask for exit handling that no longer do any useful work. Each instance still allocates a background timer and cancels it on destroy. Remove this unused machinery so the activity carries no dead state or threads.

Each BaseActivity instance builds a Timer, tExit, and a TimerTask, task, as fields. The task resets isExit to false and sets hasTask to true, and onDestroy cancels tExit. I should check that nothing in the class still schedules task on tExit. If nothing does, the task never runs, yet every instance still allocates a Timer, which probably means a background thread per activity that only exists to be cancelled. I'm removing the timer, the task, the cancel call in onDestroy and the now-unused java.util.Timer and TimerTask imports.

I'm keeping the static isExit and hasTask flags, since other code may still read or write them. I'll search the project for any remaining references to tExit or task before deleting them. After that, onDestroy only removes the activity from SysApplication and calls super. Beyond a clean compile, a test should confirm that the flags keep their current behaviour and that creating and destroying the activity leaves no timer threads behind.